Creating a datacenter with an empty name should be refused with the standard invalid_argument error, not accepted. Today the create job only refuses a duplicate name. A datacenter without a name cannot be looked up or shown sensibly, so callers should get a clear validation error.

The datacenter create job already checks the requested name against existing datacenters and returns com.vmware.vapi.std.errors.already_exists for a duplicate. It probably has no check for an empty name, so a spec with name '' likely creates a nameless datacenter. I want the job to reject that input with com.vmware.vapi.std.errors.invalid_argument, which is the same error type the other jobs use for bad enum values, such as an unknown compliance filter status or hardware upgrade policy.

The empty-name check belongs in the create path, ahead of the duplicate lookup. That way an empty name never reaches the existing-datacenter search. I still need to look at whether a missing or null name goes down the same path. The test, renamed to datacenterCreateRefusesDuplicateOrEmptyNameAndDeleteRemovesIt, creates 'Lab', confirms the duplicate is refused, and then asserts that an empty name gives invalid_argument. It makes that assertion before deleting the datacenter, so a refused create must leave the delete-and-not_found checks unaffected.